Several callback parameters and locals in the job-posting presenter have misleading names, carried over from other screens. A string reply from the post, edit and delete job calls is named `loginRepanseBean` even though it has nothing to do with login. The address result is `datdBean`, and the inner list of end-salary options in the salary picker is `list_city`. This makes the presenter harder to read and invites mistakes when someone edits it. Rename these to describe what they actually hold, without changing any behaviour. Do the same for similar leftovers in neighbouring screens.

The presenter builds a two-level salary picker. For each starting value i from 1 to 13 it adds a start entry to options1Items. It then fills an inner list with end values j from i up to 14, where j == 14 becomes "13000以上", and adds that inner list to options2Items. The inner list is called `list_city`, which is clearly copied from a city picker and says nothing about salaries. Three Rx subscriptions take a String body they never read, yet call it `loginRepanseBean`. The address subscription names its bean `datdBean`, which is unclear, and passes it to view.getAddressSuccess.

The fix is purely naming. The inner list becomes `endSalaryItems`, the unused String replies become `response`, and the address bean becomes `addressBean`. I considered going further, for example swapping the unused Consumer<String> for a lambda or reworking the picker construction. Either would blur what should be a no-risk rename, so I'm keeping the shape of the code exactly as it is. All the names are local or parameter-scoped, so nothing outside each method depends on them. The one thing to watch is shadowing: renaming must not collide with a field such as `view` or the options lists. None of the chosen names do.

The same leftovers exist elsewhere, so I'm applying the same treatment there. PositionDetailsPresenterImpl and EditCompanyInforActivity get `response`, and EditCompanyInforActivity's image upload result becomes `imageResponse`. SelectJobActivity gets `positions`. In OpenVipFragment the argument key constant and field become tier-oriented, but the stored key string stays "param1" so existing bundles still resolve. HotJobActivity's parameter `list` shadows the field `list`, which forced `HotJobActivity.this.list`. Renaming the parameter to `hotJobBeans` removes the shadowing, so the field can be referenced directly. I need to make sure every reference is switched to the correct one.

Since behaviour must not change, a test would check that the salary picker still produces 13 start options. The i-th inner list should still run from i to 14 and end with "13000以上". Success callbacks should still reach postJobSuccess, delJobSuccess and getAddressSuccess with the same payload. Beyond that, compiling the project is the main check.